Code throughout the app reaches the application context, the stored user, the CDN session id and logging through one-letter members of `e_2` such as `e_2.c`, `e_2.o()` and `e_2.s(...)`. Call sites like the spend-time flow are hard to read and review. Callers should use clearly named accessors, and behaviour should stay the same.

`UserSpendTimeFlow` builds its `UserSpendTimeRequest` from `com.bumptech.glide.e_2.c.getSharedPreferences("@Tom!@#Y@Th@", 0)`. It reads `spend_time_id` with a default of -1 and passes `spendTime` along. The name `e_2.c` says nothing about what it holds. The same pattern shows up in `ApiCallSuspend`, `CdnTokenRepository`, `AppLifecycleHandler` and `ShortsRepositoryImpl`. I'm switching all of these callers to named top-level members in `com.bumptech.glide`: `appContext`, `user`, `saveUser`, `getCdnSessionId`, `logInfoWithTag` and others. I'm doing this rather than only adding comments at each call site.

`appContext` is nullable, so this flow and the other `getSharedPreferences` call sites use `appContext!!`. The prefs file name, the key and the -1 default stay as they are. A test should confirm that the flow still sends the stored `spend_time_id`, and -1 when nothing is stored. It should also confirm that a read before the context is set fails, as it does now.